Pages opened through the H5 service cannot make network calls through the JS bridge today. Only the ccm methods are registered on the web view. A page's "request" call should reach the native HTTP stack, and the answer should come back to the page with its status, headers and body.

Right now WebPageActivity registers only the ccm bridge methods, each given the JsBridgeHost as provider context, and then loads the "url" parameter. A "request" call from the page has no handler. NetworkRequestMethod in dalnelio already does the request work, but it is a BridgeMethod with its own RequestParams and Callback. It is not an XBridgeMethod, so the web view's bridge cannot take it as is. Rather than write a one-off XBridge wrapper in the activity, I'll give BridgeMethod a general adapter. It maps url, method, header, query and body into RequestParams and answers with code, msg, statusCode, headers and body. With that, registering here is one line under the name "request". The file header comment also needs updating.

There is a second gap. DefaultNetworkDepend passes contentType only inside the body and never sends it as a header. I'll add it as the Content-Type header unless the caller already set one, matching the name case-insensitively. The test should call "request" through the bridge with a PUT and a map body. It should check that code is 1 and the status is passed through, and that HttpHost sees a form-urlencoded Content-Type and the body "text=hi".